Audio rows in the goods media list crash or misbehave when a clip can't be loaded or hasn't finished loading. If a bad source fails to load, tapping the same row again tries to resume playback on a player that never loaded anything. Tapping a row while its clip is still preparing can do the same. Leaving the screen before any clip is ready can also throw on cleanup. A failed load should leave the row in its idle state so a later tap tries again. Taps during loading and early cleanup should be harmless.

The adapter shares one MediaPlayer across all rows and uses playPath to remember which row's source is loaded. A tap does one of three things. With nothing loaded, it calls playAudio and then sets playPath. On the loaded row, it toggles between pause and start. On a different row, it resets the player, calls playAudio and updates playPath. playAudio calls setDataSource and wires the listeners. Playback only starts inside onPrepared, which fires asynchronously. If setDataSource or prepareAsync throws, the catch block just prints the stack trace.

That catch causes the first bug. After a failed load, playPath is still set to the row, because it is assigned after playAudio returns. The next tap on that row goes to the toggle branch. isPlaying() is false, so the code calls mediaPlayer.start() on a player that holds no valid source. MediaPlayer rejects start() in those states. The same start() path runs if the user taps the row a second time while prepareAsync is still pending, before onPrepared has run. The release path has a similar problem: it always calls stop(), which also throws if the player never reached a prepared state.

MediaPlayer has no public query for "prepared", so I will track it myself with a boolean named prepared. playAudio clears it at the start, and onPrepared sets it true. The toggle branch then only calls start() when prepared is true. A tap during preparation does nothing, which is fine because onPrepared will start playback anyway. I considered catching IllegalStateException around start() and stop() instead. I don't like that approach: it hides the state mismatch, and it still leaves playPath pointing at a dead row.

For the failed-load case, the catch block should reset the player to idle and set playPath back to -1, so the next tap on any row takes the fresh-load branch. That only works if playPath is assigned before playAudio runs. Otherwise the caller's assignment would overwrite the cleared value right after the catch. So both call sites need to assign playPath first. That ordering is still correct for map.put(playPath, ivPlay) in onPrepared, because onPrepared runs later and sees the same value either way.

A few edge cases. After a clip completes, prepared stays true. Calling start() from the completed state is allowed, and so is stop(), so the flag does not need to drop on completion. When switching rows, reset() runs before playAudio, and playAudio clears prepared, so the new row cannot be resumed before it is ready. If that load fails, the second reset in the catch is harmless. In the release path I will guard stop() with prepared but keep release() unconditional, since release() is valid in any state. This fix only covers errors thrown synchronously. Whether an error reported later through an error listener also leaves playPath stale still needs a look. The class comment describing playPath should change to "-1 when no source is loaded", and the playAudio comment should describe the new failure handling.

Tests should check four things. First, an invalid source leaves playPath at -1 and the idle icon in place, and a second tap starts a new load without throwing. Second, a tap between playAudio and onPrepared does not call start(). Third, releasing the adapter before any clip is prepared does not call stop(). Fourth, pause and resume still work normally after a successful prepare.